The profile list's enumerator type and its methods have been given readable names, so the name-entry window's duplicate-name check no longer compiles against the old enumerator names. The check must keep flagging a name that another profile already uses, while still letting a renamed profile keep its own name.

In p_Update2 of c_TEnterTextWindow, I reset m_matchFound, then walk GameMain.g_profileManager.list with a c_Enumerator17 via p_ObjectEnumerator, p_HasNext and p_NextObject. For each Profile I compare playerName to m_text. In rename mode (m_mode 25) I skip the profile held in g_profileSelectWindow.m_selectedProfile. The profile list type now exposes objectEnumerator, returning a ProfileEnumerator with hasNext and nextObject. The profile select window is moving to those names as well, so this is a rename of the calls, not a change in behaviour.

I could keep wrappers under the old names, but that leaves two APIs side by side. Updating the call site is simpler. The loop body, the mode test and the compareTo check stay as they are. Other users of the profile list probably need the same update, and that still needs a look. A test should check three things: a clash is flagged for another profile's name, it is not flagged when renaming to the selected profile's own name, and an empty list sets no match.